The float-control toolbar code in app.paint.floatcontrol has fallen out of step with the camera panel. The scene-snapshot request it relies on for node selection, copying, deletion and the delete-camera button no longer lives where this file imports it from. The file's compiled class name is also not pinned, so Java callers cannot rely on it. The file should compile against the current snapshot API and keep exactly the same behaviour: the same non-forced snapshot and the same callbacks. It should also expose a stable JVM class name that Java code can call.

Every flow in this file that needs the current scene tree does the same thing. queueNodeSelection, the schedule*Snapshot and schedule*Node helpers for actors, props and scenes, and styleDeleteCamera all call requestSceneSnapshot(false) as an extension on UnityActivity, imported from app.camera.panel. The callback receives a snapshot, and the code then searches snapshot.root with ArchiveTreeUtils.findNodeByIndex or countMatches. That import target is the problem. requestSceneSnapshot now sits inside UnityCommandHandler, a Java class that already has a region with that name, as a static method that takes the activity explicitly. The old top-level extension is gone, so this file no longer resolves the symbol.

The smallest fix that matches the new home is to import the member statically, via app.camera.panel.UnityCommandHandler.requestSceneSnapshot, and pass the activity as the first argument. The code itself suggests another option: keep a thin Kotlin extension in app.camera.panel that forwards to the Java static, so these call sites would not change. I am not doing that. It would bring back a second entry point for the same operation, and the other toolbar file is already moving to direct UnityCommandHandler imports for sendPipelineFinPage and writeCameraCachePos. Doing the same here keeps the package consistent.

The subtle point is what `this` means at each call site. Every call sits directly in the body of a function whose receiver is UnityActivity, so `this` is the activity. That includes styleDeleteCamera, where a view (btnSelect) is passed as a parameter and is not the receiver. I still need to check each site to make sure none is nested inside a scoped lambda such as apply, where `this` would bind to something else. I will also keep the boolean argument as false everywhere.

In queueNodeSelection, syncInProgress must still be set to true before the asynchronous request starts. The comment there says this is what queues calls made while a snapshot is pending, so a second deletion does not start. The early returns on pendingMethods() containing CopyObject also stay ahead of the request in scheduleActorNode, schedulePropsSnapshot, schedulePropsNode, scheduleSceneSnapshot and scheduleSceneNode.

The second part is the class name. Java code such as UnityCommandHandler already calls these toolbar files through their facade classes, for example BottomToolbarKt.switchSelectType in the other file. Leaving the facade name to depend on the source file name is fragile. I will add @file:JvmName("ToolbarSetupKt") so Java sees a fixed class for queueNodeSelection and the rest of the public functions here. The sibling files get their own explicit names (BottomToolbarKt, FloatControlKt). No two files in the package may end up with the same JvmName, or the build will break. Any Java caller of this file's functions needs checking to confirm it uses the name I pick.

For tests, the target is behaviour, not wiring. queueNodeSelection should set syncInProgress before the snapshot callback runs. A call made while a snapshot is pending should be queued and should not trigger a second request. Each of scheduleActorNode, schedulePropsSnapshot, schedulePropsNode, scheduleSceneSnapshot and scheduleSceneNode should return early without requesting a snapshot when CopyObject is pending. For styleDeleteCamera, the comment says the count includes c_0, so a scene with only c_0 and c_1 yields 2 and the button stays disabled. A case with that tree would pin this down. A small Java-side compile check that references ToolbarSetupKt.queueNodeSelection would confirm the JVM name.